The native API handler uses bare literals where Android provides named values: a toast gravity of 17, permission checks compared against 0, and the default intent category written out as a raw string. Readers have to know by heart that 17 means centred and 0 means granted, which makes the permission logic easy to misread and easy to break. Please replace these literals with the platform's named equivalents. Behaviour must stay exactly the same: toasts stay centred, permission results are judged as before, and the all-files-access settings screen still opens.

Today `init` sets the ToastUtils gravity with the number 17. The permission request path treats the result of `ContextCompat.checkSelfPermission` as denied when it is not 0, and the permission check near the end of the class treats it as granted when it equals 0. The all-files-access intent adds its category as the literal "android.intent.category.DEFAULT". These values are correct: 17 is the value of `Gravity.CENTER`, 0 is `PackageManager.PERMISSION_GRANTED`, and the string is `Intent.CATEGORY_DEFAULT`. The problem is only that the literals hide what they mean. Comparing against 0 is the riskiest of them, because nothing in the code says whether 0 means granted or denied.

I am swapping each literal for the framework constant with the same value. I am not adding local constants or helper methods, because the platform already names these values and a second layer of names would add nothing. Since the values are identical, the comparisons keep their direction and the same cases count as granted or denied. The gravity offsets of 0, 0 and the intent data built from the package name stay as they are.

`android.view.Gravity` needs a new import. `Intent` is already used in this class. `PackageManager` is probably imported already for other code here, but I still need to check that, or the build will fail. The SDK-version branch that calls `Environment.isExternalStorageManager` does not change. No new test is needed, because the constants have the same values. A compile check and a quick run of the permission request and of the toast position should be enough.